The third-party ad SDK delegate interface demands a non-null loader for every channel and non-null contexts and ads. In practice a channel may have no loader and callers may lack a Context. The contract should admit these cases so callers and implementations stop crashing or forcing values.

Today IThirdAdSdkDelegate declares that getChannelLoader always returns a BaseChannelLoaderPro. It also requires a non-null Context in createTemplateAd, showThirdSdkDebugger and getThirdNativeAdLayout, and a non-null IMultipleAd in createTemplateAd. The forwarding object ThirdSdkDelegate holds a nullable delegate. Probably some channels have no loader and some call sites hold only a nullable Context, so the non-null Kotlin signatures either throw at the boundary or push !! onto callers. I make the loader return nullable and these inputs nullable so the contract matches reality. The alternative is to keep the types strict and filter at every caller, but then an implementation still has no honest way to say "no loader".

Every override has to adopt the new signatures. Every caller of getChannelLoader must handle null. That matters most for the ThirdSdkDelegate forwarder, which can simply pass through delegate?.getChannelLoader. The doc comment on getChannelLoader still says the result is never null and needs a look. Tests should check that an unknown channel yields null without an exception, and that a null Context or ad passed to createTemplateAd yields null rather than a crash.